The popup keyboard view's code is hard to follow because several of its names mislead. The method that runs the grow-and-fade animation when the popup appears is called getPopupKeyboard. Three accessors are named updateSwipeState, updateDragThreshold and resetAllPointers, yet they only return the pressed key and two rectangles. The keyboard it works with is referred to through a cryptic type and a one-letter width method. I want these names to say what each thing does, with no change in behaviour, so the positioning logic can be read and maintained safely.

In CustomPopupKeyboardView, getPopupKeyboard returns nothing and only builds an AnimationSet that grows the popup from 90% and fades it in. updateSwipeState returns pressedKey. updateDragThreshold returns popupBounds. resetAllPointers returns keyBounds. The layout code casts getKeyboard() to a type named bh and calls its method a() to widen it, in two cases: when the popup reaches further left than the key, it shifts the popup's keys by keyBounds.left, and when popupBounds.right passes keyBounds.right, it adds the difference. The names do not tell a reader what the methods do. So I am renaming rather than rewriting, because the logic itself looks fine.

The new names are onPopupShown for the animation hook, getSourceKey for the pressed key, and addWidth for the width method. For the rectangles I am keeping the current mapping exactly: the accessor that returns popupBounds becomes getAnchorRect, and the one that returns keyBounds becomes getPopupRect. Those two names look crossed against the field names, and I still need to check how callers use these rectangles before trusting either the names or the fields. I will not swap what they return here, because that would change behaviour. The bh type becomes LatinKeyboard, the name CandidateUpdater already casts the keyboard to and the name ScaledKeyboard is switched to extend in the same set of renames. Other renames land at the same time, such as LatinKey and WordComposer and the buildBackgroundPath helper that the background drawable calls.

Every caller of the renamed methods has to be updated, probably in the keyboard view that shows the popup and in the touch handling. I still need to search for those. A test should pin down that each accessor returns the same object as before, that the left-edge case still shifts keys and widens the keyboard by keyBounds.left, and that the right-overflow case widens it by popupBounds.right minus keyBounds.right.